The DrawableEditText custom view reads its XML attributes with hard-coded positions in the styleable array, such as 10 for text size and 8 for text color. Those positions depend on how the attributes happen to be ordered when the resources are built. If an attribute is added, removed or reordered, the view silently reads the wrong value: a color lands where a dimension should be, or a hint is taken as text. I want each attribute read by its own identity, so the view keeps working when the styleable changes and the code shows which attribute each read means.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.DrawableEditText and pulls every value out by a bare integer index. Text size is 10, text color 8, hint color 5, the second-edit-text flag 6, input type 1, initial text 7, hint 9, drawable start 4, drawable end 2, drawable padding 3 and spacing 0. A comment admits these are "read by their index in the DrawableEditText styleable". The build tool assigns those indices, though not in alphabetical order of the attribute names. Nothing in the Java ties the numbers to the names, so any edit to attrs.xml can shift them without a compile error.

The fix is to use the generated constants for each read: R.styleable.DrawableEditText_detTextSize, _detTextColor, _detHintColor, _detUseSecondEditText, _detInputType, _detText, _detHint, _detDrawableStart, _detDrawableEnd, _detDrawablePadding and _detSpacing. These are regenerated with the styleable, so they stay correct by construction. A rename also becomes a compile failure instead of a wrong read. I'm not adding my own constants in this class, because they would just be another copy of the numbers that could drift. The same goes for keeping the integers and adding a comment. The defaults stay the same: auth_edt_text_size, Color.BLACK, false, 0 and null. The comment about reading by index goes away, since it would no longer be true.

For edge cases, I keep the order of the reads. The TypedArray is still recycled only after the spacing read, and the visibility setup for the chosen edit text is untouched. I need to check that the constant names match the attr names declared in the styleable. If any index currently points at a different attribute than its variable name suggests, switching to names changes behavior. I should confirm each mapping against the generated R class.

Related code elsewhere is being cleaned up the same way: setSwipeMode(1) becomes SwipeListView.SWIPE_MODE_BOTH, and the request codes 101 and 102 become SettingFragment constants. None of that affects this class. A test should inflate the view from XML with every attribute set to a distinct value, then check text, hint, text size, colors, input type, drawables, padding and spacing.